The saw icon HUD overlay looks up the client player on every frame and reads its world and coordinates, yet nothing in the overlay ever uses them. That per-frame work is wasted, and it makes the overlay look as if it depends on a joined player. The overlay should just draw its icons from the screen size.

At the start of `render` in CommonSenseSawsIconOverlay, I set up a world reference and x, y, z as zero. I then fetch `class_310.method_1551().field_1724`, and when that player is non-null I fill those values in from the player. After that, the two `method_25290` blit calls position the saw and fabric icons only from `w` and `h`, the GUI width and height. So the player block is dead code, probably left over from a generated template. I will delete it, and the `class_1657` and `class_1937` imports go with it. I will keep `class_310` imported for now, since other parts of the file may still use it and that needs a check. I could instead keep the lookup "for later" behind the null check, but nothing asks for it.

The only edge case is a frame with no player joined. The null guard used to cover that, and now the overlay never touches the player at all, so it holds trivially. The host example output no longer needs to say "no player joined", because the draws are the same whether or not a player exists. A test should pin down that rendering on a 427x240 screen gives the same icon draws at w/2+28 and w/2+13, with y at h/2+103.